The reported total and available external storage figures drop to 0 GiB whenever a refresh happens while external storage is not mounted, even if an earlier refresh already measured them. A later refresh without mounted storage should keep the last known GiB values instead. The values should still show 0 when storage has never been mounted. This matters because brief unmounts currently wipe out valid storage data from analytics.

Today each refresh reads StatFs into totalStorage and availableStorage only when getExternalStorageState() reports MEDIA_MOUNTED. It then always divides the field by 1073741824.0 and rounds it to whole GiB. That unconditional rounding works on the first refresh, where the comment says -1 rounds to 0. But on a later refresh with storage unmounted, the field already holds GiB from last time, for example 32. Dividing that again by 1024³ rounds it to 0, so the good value is lost.

I am moving the conversion to GiB inside the mounted branch, so only freshly measured byte counts get converted. In the unmounted case I clamp a negative field to 0 and leave any other value alone, so the last measurement survives. I prefer this to keeping a separate raw byte field because the rest of the class probably only uses the GiB value. If StatFs throws, the catch still leaves the field unchanged. I also update the comment to describe the new behaviour. A test should check three cases: an unmounted first refresh gives 0, a mounted refresh gives rounded GiB (34,359,738,368 bytes gives 32), and a following unmounted refresh keeps 32 for both fields.